The dialog helper's two-button method is still called `showDoubleBtnDialog2`, and several locals and parameters carry unclear names: `cname`/`nname` in the name-masking code, `message_` in the progress dialog constructors, and `faceRecRandomCount`, which holds the "faceLiveRandomCount" value. I want these renamed to plain, accurate names across the face modules and tests. Behaviour must not change. The goal is code that is easier to read and less misleading.

This is a pure rename. The two-button dialog method in DialogUtil carries a "2" suffix, and its call sites still need a look for any sibling it would clash with. Before renaming it to `showDoubleBtnDialog`, I have to confirm that no existing method already has that name and parameter list. Every caller moves with it: the second-timeout retry/cancel dialog in FaceRecActivity, `showChooseDialog` in UmsFaceLiveActivity, and the calls in HelpersTest. Other files probably reference it too, so I will search the whole project. In the masking helper I am renaming `cname` and `nname` to `chars` and `masked`. Its logic stays as it is: every char except the last becomes "*". It works on UTF-16 chars, so a non-BMP character at the end keeps only its low surrogate, and the existing comment still describes that.

Other names get the same treatment. The `message_` parameter becomes `message`, which means `this.message` must stay qualified. In UmsFaceSDKModule, `faceRecRandomCount` becomes `faceLiveRandomCountText`. That avoids a name clash with the parsed int and makes the comment about the JS key unnecessary. The lambda parameter `str` becomes `result`. Because behaviour does not change, the existing HelpersTest dialog checks should pass against the new name, covering both the confirm and cancel clicks.